Paging through question resources via the webservice ignores the resource-ID filter that callers pass in. The search condition's resource ID is never carried over to what the service uses for filtering, so results are unfiltered. The filter should take effect.

In listQusetionsResourceWithPage the incoming QusetionsResourceCondition is turned into a QusetionsResourceConditionWrap with BeanUtils.copyProperties. That copies only properties whose names and types match on both sides, and the comment already admits that wrap fields with different names, such as searchNewResourceId, stay unset. The condition exposes the value as getSearchResourceId, so the wrap's searchNewResourceId is probably left null when the service builds its query, and the filter is lost.

I'll keep the bulk copy and, right after it, set searchNewResourceId by hand from getSearchResourceId. Renaming fields to make them line up would ripple into the service and any mapping code, so I'd rather not. I'll also update the comment so it no longer says such fields are left unset. Whether the types of the two properties agree still needs a look. A null resource ID simply passes through as null, which probably means "no filter". A test should page with a specific resource ID and check that the wrap the service receives carries it, and that only matching rows come back.